On the add-sales screen, split payments are unreliable. A sale can be saved with split amounts that add up to less than the sale total. Reopening the split dialog leaves old entries in the list, so they pile up. Because the balance check uses double arithmetic, it sometimes refuses an amount that exactly covers what is left. After a sale saves, the cart, the split entries, the comment, the cart discount and the shown payment method all stay on screen. The next sale then starts with stale data. Each new sale should start clean, and saving should be refused when the split does not match the total.

The save handler already refuses an empty cart. For a "Split payment" sale, though, it never compares the collected amount with the total, so AddedAmt can be well under Total_Amount and the sale still goes through. I'll add a guard next to the empty-cart check: when PAYMENT_METHOD is "Split payment" and BigDecimal.valueOf(AddedAmt) does not compare equal to Total_Amount, show an alert and return. I use compareTo instead of equals so that scale differences such as 10.0 against 10.00 don't cause a false mismatch.

The split dialog sets AddedAmt to 0 each time it opens but never clears SPLIT_MAP or builder. Reopening it would show earlier lines in lblSplit_table, and SPLIT_MAP would keep options entered before. Both get cleared where AddedAmt is reset. The add handler checks the balance by turning Total_Amount into a string and then a double, and it also adds to AddedAmt with plain double addition. Repeated amounts like 0.1 drift, and a payment that exactly covers the remainder can look bigger and get rejected. I'll do the comparison and the running total in BigDecimal. AddedAmt stays a double so nothing else that reads it needs to change. Each step goes through BigDecimal.valueOf, which uses the shortest decimal form, and that keeps the drift away. A fuller fix would make AddedAmt a BigDecimal, but that affects every use of it, and this closes the practical gap.

After a save returns "success", only gb.setProductsMap() runs before the success alert. I'll reset the sale state before the success alert: clear ADDED_PRODUCTS and call AddItemToTable(null) to redraw the empty table, clear SPLIT_MAP, zero AddedAmt, replace builder, set SALE_COMMENT to null, set cart_discount to BigDecimal.ZERO with hasCartDiscount false, and blank txtPMethod. I still need to check that AddItemToTable accepts null and only redraws, and whether PAYMENT_METHOD should also be reset. The new save guard reads it, so that deserves a look.

Tests should cover the following. A split sale with amounts summing below the total is refused with the new message. Amounts that sum exactly to the total, including repeating decimals, are accepted both by the add check and by the save check. Reopening the dialog shows an empty list. After a successful save, the cart, discount, comment and payment label are empty.